In the time slot setting view, a scheduled class record is not shown when it is the only one in the list. Records appear only once there are two or more. Every scheduled class record should be listed after the add-slot footer, even a single one, so users see all their scheduled classes.

Right now the view adds the header and the add-slot footer. It then adds each item from scheduledClassRecordItems as an extra scrollable footer, but only when the list's size is greater than 1. A list with exactly one record adds nothing, so that record silently vanishes. The comment above the check even describes this threshold as intended. The fix is to lower the bound so any non-empty list is added, that is, size greater than 0, and to reword the comment so it no longer claims a minimum of two.

I'm keeping the null check, and I'm keeping Stream.ofNullable with forEach into adapter::addScrollableFooter, so footer order stays the same. An empty list was already a no-op and still is. A test should check that one record produces one footer after the add-slot footer, that three records produce three, and that null or empty lists add none.